Screen-view reporting on the alarm list and several other activities depends on overriding a base-activity screen-name hook, whose return type differs between activities (Screen or ScreenName). Each screen should name its own reporting screen, so the alarm list still reports ALARM_LIST when it opens.

Right now `AlarmListActivity.onCreate` reports a `ScreenViewEvent` built from `getScreenName()`, an `@Override` of a base-activity method that returns `Screen.ALARM_LIST`. The same pattern repeats elsewhere. `AddToPlaylistActivity` and `AddPlaylistTagsActivity` return a `Screen`. `EditorialPostDetailActivity` and `GenrePostsScreen` return a `ScreenName`. So one inherited hook is being stretched across two unrelated types. I am probably moving away from that base declaration. Each activity will get its own `getReportingScreen()` with no `@Override`, so it no longer depends on the base class and can't clash with any `getScreenName` the base class may still declare. Keeping the override would leave every screen tied to that shared contract.

In this file I keep the method `protected` and make the `onCreate` report call it. The rest of `onCreate` should keep its order: the add button is created first, then the report, the recycler setup and the observers. Every other caller of the old name must move too, such as the adapters and tag views in the other activities, so the project compiles with no stale `getScreenName` uses. A test should check that opening the alarm list reports exactly one `ScreenViewEvent` carrying `Screen.ALARM_LIST`.